The enum that names black box message types is called MessageType2. The name says nothing about what it holds, and it reads like a leftover duplicate. Callers that dispatch on frame types, such as the ACK_START check in the black box service, should use a name that clearly marks these as black box protocol message types.

Right now validateAckStart in AbstractBlackBoxService compares pkt.type with MessageType2.ACK_START. If they match, it casts the payload to AckStartMessage and sets startAckOk from the result field. The type itself is fine. The problem is its name: MessageType2 gives no hint that it belongs to the black box frame protocol. I'm giving it a descriptive name instead of adding a new enum next to it and mapping between the two, because a second enum would double every constant and break the ordinal-based AckSwitchMap.

The rename has to reach everything that refers to the type. That means the Typed interface and every getType and getResponse implementation, the ConnectionListener onError signatures, Holder, the test runnables that build BlackBoxFrame, and the switch-map array name in AckSwitchMap. The other files that change should probably be checked too. In this file only the import and the one comparison change. The cast and the startAckOk logic stay as they are. A test should confirm that an ACK_START frame still sets startAckOk the same way it does now.